The player notification misbehaves in three ways. Its pause button does nothing. The collapsed bar shows a "previous" icon where the play button belongs. Tapping the notification body does not bring the user back into the app. Users need pause to work, the play button to look like play, and a tap on the notification to open the app.

The notification builder makes one intent for each button. After creating pauseIntent, it calls setAction with the pause action on playIntent instead of on pauseIntent. That mistake has two effects. The play PendingIntent, which was already built from playIntent, is left alone. And pauseIntent goes out with no action at all, so the service probably has nothing to match when pause is pressed. The fix is to set the action on pauseIntent.

The collapsed contentView uses ic_media_previous for status_bar_play, while the expanded contentView2 already uses ic_media_play. I'll make the two match.

The Notification also never gets a contentIntent, so tapping its body does nothing. I'll set contentIntent to an activity PendingIntent built from notificationIntent. I still need to check where notificationIntent is created and which activity it targets.

A test should press the pause view on the inflated bar, deliver the resulting command, and assert that the media player has stopped playing. It should also check that the notification carries a contentIntent.